The generated GraphQL operation classes, starting with LeaderboardMoreEntriesBackwardQuery, declare rootField() as an ordinary member function. It is not tied to the operation contract. Each operation should implement rootField() as part of that contract, so callers can reach the compiled root field through the operation type.

Right now LeaderboardMoreEntriesBackwardQuery exposes rootField() returning ROOT_FIELD as a plain function. Its siblings, adapter() and serializeVariables(), are already marked override. Because rootField() is not an override, code that holds the operation only through its supertype cannot call it polymorphically. It also would not compile as an implementation if the interface declares the member. The fix is to mark rootField() as an override of the operation interface. I'm not adding a separate accessor or reading ROOT_FIELD from the companion at call sites. I also add the imports the file needs from the adapter and selections packages: Data, serializeVariables and root. Whether each of those is actually used here still needs a check.

The same change has to go into the other operations too: the leaderboard queries, the friend, stats, auth-code and preferred-language mutations, and the login configuration query. Some of those also need their supertype or adapter generics fixed so the override type-checks. A test should confirm that rootField() reached through the operation interface returns the same ROOT_FIELD as before.